Several names in the video player are unclear or misspelled. The options-menu handler keeps its result in a flag called `yes`, the video model has a misspelled thumbnail field and getter, and the rename dialog uses `c` and `btn_create`. This makes the code harder to read and maintain. The names should say what they hold, with no change in behaviour.

In PlayActivity's onOptionsItemSelected, a local boolean named `yes` stores whether the menu item was consumed. For the fullscreen item it hides the media controller, may set the fullscreen window flag, hides the action bar and is set to true. For any other item, including the home-as-up arrow, it calls finish() and takes the value from super.onOptionsItemSelected. The name `yes` hides that meaning, so I am renaming it to `handled`. I am keeping the single-return structure rather than returning early from each branch so the control flow stays exactly as it is.

This is part of a wider naming cleanup. VideoDetails' `tumbNail`/getTumbNail becomes `thumbnail`/getThumbnail, and the MainActivity adapter has to call the new getter. In popup_rename, `c` becomes `activity` and the public `btn_create` becomes `btn_rename`, which matches its R.id.btn_rename. MainActivityTest clicks that public field, so it must be updated too, and any other references still need a search. The existing rename test should pass with only its field reference updated, confirming that behaviour is the same.